ImageLoader's single `loadInto` entry point is giving way to two named calls, `load` and `display`. Every call site has to move to one of them. Record list rows must keep showing their cover image and, for the media layout, their media image.

RecordAdapter calls `ImageLoader.getInstance().loadInto` in two places. One is in the common rendering path, loading `item.imageUrl` into the cover image. The other is in the case 1 branch, which shows the media view, hides the action button and status view, and loads `item.statusText` into the media view. Once `loadInto` is gone, both calls need a replacement. Other callers are moving too. Some go to `load` (the gift dialogs, adapters and avatars); others go to `display` (the profile avatar and the DrawGiftPopup icons).

For this adapter I'm choosing `display` at both sites. These images are shown directly in list items, like the profile avatar. The exact behavioural difference between `load` and `display` still needs checking in ImageLoader itself before I settle on it. Passing `statusText` as an image source is unclear, but I keep the argument unchanged rather than change behaviour here.

A test should pin down two things: binding a row calls `display` with `imageUrl` on the cover view, and the case 1 branch calls it with `statusText` on the media view. I also need to search the whole project for remaining `loadInto` callers, since the not-yet-updated files include some of them.